When a map chunk's header fails to decode, MapLoader leaks the open input streams because the normal closing code is never reached. Chunks whose coordinate format is neither 0 nor 1 also get their start vertex decoded the wrong way. Both should be handled properly.

Today, after wrapping request.stream in a BitInputStream, the loader calls readHeader() directly. If it throws, the closes of in and request.stream further down are skipped, and the comment there admits that the exception handler just calls stop(). I want the header step to clean up after itself. A success flag set after readHeader() plus a finally block lets me close in and request.stream and null out both fields only on failure. The exception still propagates to the handler unchanged. A catch-and-rethrow would work too, but the flag keeps the normal path untouched. I also update the comment that says the closes are skipped. A test should feed a malformed header and check that both streams end up closed and the fields are null.

Separately, the start vertex uses the dLon0-plus-scaled-offset computation only when coordFormat == 0. Any other value, including unexpected ones, falls into the other branch, which is probably specific to format 1. Changing the test to coordFormat != 1 sends every format except 1 down the offset path. A test should decode a chunk with an unusual format value and check the start point against the offset formula.